The rating-prompt tests in DeepLinksTest are hard to read and easy to let drift apart. Both rating tests copy the same long setup that brings a route to the end of its fifth run, and only one of them carries the comment saying what that setup means. The recreation test also rebuilds the home activity by hand, pausing, stopping, saving and destroying it through Robolectric instrumentation. Both tests should share one clearly named description of that starting state, and the recreation check should read as plainly as the behaviour it verifies. Test behaviour must not change.

Today `ratingPromptAfterFiveRoutesLeadsToTheStore` and `ratingPromptStaysOnRecreation` each start a `RouteRun` at 39.78, -89.65. They bump the completed-route count four times and then press `permissionsButton` on the delivery screen, so the fifth route finishes and `RatingDialog` appears. Only the first test has the comment explaining this. The second test then recreates `HomeActivity` itself. It runs the instrumentation pause, stop, save and destroy calls on the old activity, builds a new one from the old intent with the saved `Bundle`, and assigns it to `route.run.home`. It then asserts that the dialog it waits for is a new instance.

I'll pull the shared setup into one private helper that returns the `RouteRun`, and move the comment onto it as its doc comment so both tests say what state they start from. For recreation I'll call `route.recreateHome()`. My understanding is that `RouteRun` already offers it. I'll check that it does the same pause, stop, save, destroy and rebuild sequence and updates `run.home`, because the assertion depends on awaiting the dialog in the new activity. If it skipped saving state, the test would be checking a different thing. Keeping a local helper for recreation in this file would only repeat a harness utility, and a shared one keeps recreation consistent across tests.

After this, the `Bundle`, `Robolectric` and `ShadowInstrumentation` imports are no longer used here, so they go. The helper still sets `routeRun` through `also`, so any teardown that uses it keeps working. Both tests keep their `ShadowLocationServices` config, and the helper adds no config of its own.

The assertions stay the same. The store test still clicks `button_great` and then `button_sure`. The recreation test still requires that `awaitScreen("RatingDialog")` after recreation returns an object different from the original dialog. That means the prompt comes back after the activity is rebuilt, not that a stale reference survives. If `recreateHome` behaves the same as the hand-written sequence, both tests should pass as before.